The JSP page classes are cluttered with casts that do nothing. Code passes `pageContext` as `(PageContext) pageContext`, passes a freshly pushed `BodyContent` back as `(BodyContent)`, and casts each tag's `parent` to a concrete tag type such as `PageLayoutTag`, `ContentsTag` or `RowLayoutTag` before handing it to `setParent`. These casts raise redundant-cast warnings, bury the real warnings, and make the tag setup hard to read. I want them gone across the pages while the pages render exactly as they do today and keep the same tag nesting.

In this page class, every tag handler is set up the same way. The handler is created, dependencies are injected, and then `setPageContext` and `setParent` are called before any attribute setter and before `doStartTag`. In each of those calls the argument is wrapped in a cast. The page context is cast to `PageContext`. The parent is cast to whatever the enclosing tag happens to be: `PageStatusTag`, `LabeledFieldLayoutTag`, `ContentsTag`, `PageLayoutTag` or `RowLayoutTag`. Near the body-content handling, `pageContext.pushBody()` is assigned to a local declared as `BodyContent`, and that local is then cast to `BodyContent` again when it is passed to `__tag20.setBodyContent`.

The `BodyContent` case is plainly redundant, because the variable already has that static type. The `PageContext` casts are redundant as long as `pageContext` is declared as a `PageContext` in these helper methods. I expect it is, but I'll check the signatures of `_jsp__tag76` and its neighbours before relying on that. The parent casts are a different kind of cast. They narrow the value to a concrete tag class only to pass it to `setParent`, which under the tag API takes a plain `Tag`. So the narrowing adds nothing at compile time, provided `parent` is declared as `Tag` or a subtype. That is probably how these helpers declare it, but it needs the same check. If `parent` turns out to be declared as `JspTag`, dropping the cast would not compile, and that site would need a cast to `Tag` rather than none.

I'm removing the casts outright instead of rewriting them as casts to the exact parameter type. The surrounding code already calls `setPageContext(pageContext)` and `setParent(parent)` with no cast in places, so a bare argument is the existing style. Narrowing the parent to a specific class was never something the setter relied on. I'm leaving the `(String)` casts on the results of `JspRuntimeUtils.convertType` alone. That method returns `Object`, so those casts are real and required.

One edge case matters. Unlike the `PageContext` and `BodyContent` casts, the parent casts are checked at runtime. Today, if `parent` were ever something other than the named tag class, the cast would throw a `ClassCastException` before `setParent` ran. Without the cast, the handler simply receives whatever tag encloses it. For a correctly nested page the parent is always the expected tag, so behaviour is unchanged. I'm accepting that a mis-nested parent no longer fails at this exact line, since nothing downstream appears to depend on that failure. I'll still look at whether any handler's `setParent` is overloaded to take a concrete tag type, because removing a cast would then change which overload is picked.

The same cleanup belongs in the other generated page classes in this set. That means the same page-context and parent casts, redundant `(RenderingContextTag)` casts on arguments, `(long)` on values that are already `long` literals, and `(String)` on string literals. I'll apply it everywhere consistently so the pages don't diverge in style, and I'll touch only the casts and not the tag lifecycle around them.

To verify, the first requirement is that every touched class compiles with the redundant-cast warnings gone and no new errors. Beyond that, a test should render a page such as the synch destination wizard and compare its output with the current output. It should also confirm that each handler's `getParent()` after setup returns the same enclosing tag instance as before, and that the body-content path behind `doInitBody` still buffers and writes the body as it does now.